The script-opcode handler and file-cache code refer to the same shared pieces under several different names. There are two exception wrappers, several widget types, two pairs of names for the active and default widget globals, and the string-stack counter sits on a class that looks unrelated. Neighbouring files already use another set of names, so this file no longer agrees with them and probably no longer compiles against them. I want every reference here moved onto the names the rest of the project now uses, with no change in behaviour, so that each concept has one type and one field.

This file mixes two concerns: the cached random-access file methods and a static runScript that handles widget opcodes around 1300. Every method wraps its body in a catch of RuntimeException and rethrows through ExceptionWrapper.wrapException with a short tag such as "pr.c(" or "pr.q(". runScript declares its target as a Widget3. Below 2000 it takes ClientState3.activeWidget or ClientStateDefault.defaultWidget depending on active, and it pops and pushes strings through ScriptCounters.stringStackSize.

The trouble is that these names disagree with the neighbouring handlers. SpriteModalWidget.executeWidgetIntOp also uses Widget3, but it reads ClientState3.sharedLoader and ClientStateDefault.activeComponent for what is plainly the same pair of globals. ScriptHandler.runWidgetConfigOp uses a plain Widget with activeWidget and defaultWidget. SettingsTask calls ExceptionWrapper.wrap instead of wrapException. So the same ideas have drifted apart under different names. The other files are now being moved onto a single set: Rectangle.wrapException for the wrapper, Widget2 for the widget type, TextureManager.sharedLoader and MenuAction2.activeComponent for the two globals, and VarbitDefinition.cachedIndex for the string stack counter. This file has to follow, or it will reference names that are gone.

I am taking the mechanical route and pointing every reference at the surviving names. I am not adding forwarding aliases on the old classes or keeping two widget types side by side. Aliases would keep this file compiling, but they would leave the duplication that caused the confusion in the first place. The names themselves are odd: a wrapper on a class called Rectangle, and a string-stack counter called cachedIndex on a varbit definition. Why they ended up there is unclear. Renaming them as well is a separate step, though, and mixing it in would make this step much harder to check.

The mapping of the globals needs care. When active is true I need TextureManager.sharedLoader, matching ClientState3.activeWidget before. When it is false I need MenuAction2.activeComponent, matching ClientStateDefault.defaultWidget. SpriteModalWidget uses the same ordering on its guard flag, which supports this pairing. Swapping the two would compile fine but silently send every below-2000 opcode to the wrong widget, so that ordering is the thing to double-check. The scrambled increments and multipliers on the stack counters, such as 1053593547 and 1302830563, must stay exactly as they are. Only the field that holds the value moves, and the arithmetic itself must not change. The exception tags also stay as they are.

Widget2 has to expose everything runScript touches: setAction with its three arguments, opBase, targetVerb, and whatever fields the toggle opcodes 1302 and 1308 write. I still need to confirm that on the class. WidgetLookup.getTile must now return something assignable to Widget2. Elsewhere, ScriptHandler and SettingsTask are being updated in the same sweep, and other callers of ExceptionWrapper, ScriptCounters or Widget3 still need a search before those classes can go away.

A test should run opcodes 1300, 1305 and 1306 with active set both ways. It should check that the expected widget gets the action, opBase or targetVerb, and that the string stack shrinks by exactly one entry. A second case should use an index above 9 for opcode 1300 and confirm the string is still popped and discarded. A final check should force a RuntimeException inside one of the file methods and confirm the rethrown exception still carries the same tag through the new wrapper.